When I pick the second solution of a distance intersection and then reopen that calculation from the history, the fields come back wrong. The stored inputs get rewritten in a different form once the entry exists. Reopening should fill both known points and both distances exactly as they were entered.

RecordIntersectionAction saves the history entry with a map of the inputs: "ae", "an", "aname", "be", "bn", "bname", "ra", "rb". Reopen reads them back under those keys. The screen also has a LaunchedEffect that reruns when the result or the chosen solution changes. Once historyId is set, it calls updateCogoCalculation with its own hand-built inputParams text: a "[Distance intersection]" block, known points as northing,easting, and distances converted to metres with four decimals. That block is not in the key format reopen expects. So after the user switches solutions, the saved inputs probably no longer reload into the fields.

I'll move the map into an internal intersectionInputs(a, b, ra, rb) helper. RecordIntersectionAction and the effect will both build from it, and the effect will encode it with CogoInputs.encode. That way the two writers can't drift apart again. Patching the effect's text format would still leave two copies to keep in sync. The distances will now be stored as typed, not converted to metres.

A test should compute, select the second radio button, and wait for the summary to end in "(solution 2)". Then it reopens from the history and checks that the points come back and that the distance fields read "60" and "80".